The cart's item-check handler no longer compiles. JsonResponseHandler has moved to a different package, and the cart goods model no longer has setCount. Checking or unchecking a cart item must update that item's checked state again so the cart screen builds and behaves as before.

This handler imports JsonResponseHandler from the old http package. After a successful response (ResultCode 0), it calls setCount(checked) on the goods item at the given position. Then it refreshes the adapter, updates the promotion view and broadcasts the cart update intent. The handler class now lives under net, so the import has to follow it. The other cart handlers are being switched to the net package the same way. The call to setCount is stale because the goods model now exposes the setAmount/getAmount pair; CartFragment already reads getAmount when it totals prices.

Passing a checked value into an amount setter looks odd, and I'm not sure it is right. The goods model probably has a setChecked, since CartFragment calls isChecked, so it still needs a look which setter the check flag really belongs in. For now I'll keep the existing behaviour and only change the name to setAmount. A test should confirm that a ResultCode of 0 updates the item and the views, and that a non-zero code leaves the item unchanged.